The barcode scanner's decode handler depends on classes under com.google.c with unclear one-letter names such as k, o, s, j and c_2, and on methods like a() and b(). Nobody can tell what these calls do, and the code cannot be built against the normal ZXing core library. The handler should use ZXing's public API under its usual names while behaving exactly as it does now. A decoded frame should still send its text as a decoded message, and any failure should still send the failed message. That keeps the scanner maintainable and lets it use a regular ZXing dependency.

DecodeHandler keeps a reader of type k, built once in the constructor. For each MSG_DECODE it calls decodeFrame on the raw camera bytes. decodeFrame builds an o from the frame using the FrameConfig width, height, left and top. It returns null if that construction throws. Otherwise it wraps the source as new c_2(new j(source)), calls reader.b(bitmap), swallows r and ArrayIndexOutOfBoundsException, and always calls reader.a() in finally. The caller sends result.a() as the MSG_DECODED payload, or MSG_FAILED when the result is null. From how they are used, these types probably map to ZXing's MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, ReaderException and Result. The methods probably map to decodeWithState, reset and getText.

I'll switch to those names. The control flow, including both catch clauses, the finally reset and the null-source guard, stays exactly as it is. Keeping the structure means the rename can't change decode behaviour.

One choice is decodeWithState against plain decode. decode(bitmap) clears the reader's hints on every call, while decodeWithState reuses whatever state is already set up. Nothing here sets hints, so the results should be the same. I keep the stateful call because that is what the current b() call probably corresponds to, and it avoids redoing setup on every frame. The reset() in finally still runs after every attempt, successful or not.

Beyond this file, the project needs the ZXing core library as a real dependency. Any other code that uses the com.google.c classes probably needs the same renaming, and I still need to check for it. A test should feed decodeFrame a synthetic YUV frame that holds a known QR code and check that MSG_DECODED carries the expected text. A second test should feed a blank frame and expect MSG_FAILED. A third should use a crop rectangle larger than the frame, so that source construction fails and the handler returns null without crashing.